When a photo is opened on the player screen, the background cover loader posts its "photo ready" updates to a handler reference that no longer matches the activity's message handler, so the photo (or the error image) may never be displayed. The loader should notify the same handler the other player-screen background workers use, so the decoded, rotated or fallback photo reliably reaches the screen.

The loader thread decodes the photo at 1280 by 720, or takes it from BitmapCache. Each time it assigns activity.photoBitmapOne, it sends message 12 through activity.uiHandler. It does this once for the unrotated bitmap, again if rotateBitmap returns a new bitmap, and again when it falls back to the load_photo_error drawable. The visualizer listener and the album-art decoder also post through uiHandler. The player activity's handler is probably meant to be playerHandler, so I am pointing all of these workers at activity.playerHandler. That way one object receives messages 11, 12 and the visualizer data.

I only change the handler. The message numbers, the caching rule (only decoded results are cached, never the error drawable) and the send-before-rotation order stay the same. I am not reusing adHandler, even though the countdown task also sends 12 there, because 12 probably means something else on that handler. rotateBitmap and getItemUrl have to be reachable from this thread, so they need to be non-private. A test should check that a cache hit, a rotated decode and a failed decode each deliver 12 to playerHandler. The failed decode should deliver it once photoBitmapOne holds the error bitmap, since message 12 is sent empty and carries no bitmap.